The load-state type is split across several names: LoadResult, Result and ResultState, all in the result package, and different screens cast their flow values to different ones. This step-two click listener casts to LoadResult. Every call site should use one shared result type, so state handling reads the same everywhere and the old names can go.

In the offline-cert step-two click path, the listener reads couponResultFlow from the fragment's view model. It casts the value to LoadResult and passes it to j3.f_2.G, which gives the CouponData or null while the coupon is still loading or has failed. The same kind of cast shows up elsewhere with Result or ResultState. The behaviour is the same in each place; only the name differs. I am moving every call site to Result2.

The smallest change here is to swap the import and the single cast. The rest stays as is: the null case for the coupon, the TradeType.OFFLINE_CERT choice and the stepOneState read. I need to confirm that j3.f_2.G accepts Result2 and that couponResultFlow is typed to match. Otherwise the call to j3.f_2.G will fail at compile time, or the cast will fail at runtime. A test should check that CouponData comes through on success and is null while loading or on error.